The first-login screen, along with a few other screens, uses not-null assertions and explicit casts on values that are already non-null or already typed. The compiler flags these as redundant. We want that noise gone so real warnings stand out, and nothing the user sees should change.

In FirstLoginDataActivity, the password for postFirstLogin is built by hashing txtPasswordRepeat with hashString("SHA-1", ...) and lowercasing the result. A !! sits in front of toLowerCase(). The same pattern shows up in ProfileFragment. The fact that the !! can be dropped without a compile error probably means hashString already returns a non-null String, so the assertion does nothing except trigger a warning. I should confirm that return type before removing it. If hashString could return null, the null should be handled, not papered over.

The other files are part of the same cleanup. They drop casts on findViewById results that already have a type from context, two .toInt() calls on a value that is already an Int, and !! on DTO fields that are probably non-null. I'm dropping the redundant syntax instead of turning these into safe calls, which would change behaviour. No test is needed for this. A build without these warnings, plus a first login that still sends the lowercased SHA-1 hash, is enough to check it.